When content is extracted for an item whose sub-instances are not all stored separately, extraction goes wrong. The loop stops at the first sub-instance without a separate location. Later sub-instances are never checked or logged, and the parent instance's normal extraction is skipped entirely. Also, an unapproved entry under "/system/" that is kept as-is is still cached with "-1", so later lookups treat it as unapproved. Both cases should follow the intended exemption and skip behavior.

In resolveVersionToLoad, the version from getVersionToLoadForLocation is cached in _lcmApprovedLocationVerions as is, "-1" included, so extractInstance can reuse the answer. The comment says an unapproved "/system/" entry is not dropped and falls through to null, keeping its current content. The cache still holds "-1" for it, though, so anything reading the cache sees it as unapproved. I'll cache null when the version is "-1" and the location string contains "/system/". That way the cache matches the exemption. The local versionToLoad stays untouched, so the branch that follows behaves as it does now. Other callers of the cached value probably treat null as "use current content", but I still need to confirm that.

In the sub-instance loop, a null from getSubinstanceStoredSeparatelyPathWithId triggers a return. That exits the whole method, which drops the rest of the sub-instances and skips super.extractInstance for the parent. Changing it to continue skips only that sub-instance. Breaking out of the loop instead would still leave later sub-instances unhandled, so continue is the right choice. I'll update the comments to match.

Tests should check three things. With an instance whose middle sub-instance has no separate path, the later ones are still processed and super.extractInstance still runs. A "/system/" location resolving to "-1" is cached as null. A non-system "-1" is still cached as "-1".